The video feed view model no longer builds against the current base view model, settings store and video repository APIs. It should compile again and keep working as before: the screen state must keep following every change to the stored user settings (details layout and intro flag), and the feed must keep paging hackathon videos in pages of ten.

Today the view model passes three type arguments to BaseViewModel, the last being VideoFeedContract.Event. The base class now takes only state and effect, so I drop Event. In init it collects userSettingsRepository.dataSource.dataStore.data for the whole life of the model and reduces each value into state. The store is probably not typed as VideoFeedUserSettings at that point, so I cast each emitted value before calling reduce, which now lives on State and takes that type. That cast is checked: if the store ever held another type, this would fail at collection time. A typed accessor on the repository would be cleaner, but the new settings extensions already cast the store itself in a private property, so I stay consistent. The view model probably writes settings through updateDetailsPresentation and updateIntorductionViewed elsewhere, so I import those from the data package along with VideoFeedUserSettings.

For paging, the pagingSourceFactory builds VideoFeedPagingSource directly. I want to switch to hackathonVideoRepository.getHackathonVideosPagingSource(), keeping PagingConfig(pageSize = 10) and cachedIn(viewModelScope). I still need to check that this method exists with that name. A test should show that state follows several consecutive settings emissions, not just the first one, and that the pager returns items from the repository's source.